The map screen's slide presenter handles close requests from both the taxi dispatch screen and the regular dispatch screen. Today they go through handlers whose names say nothing about which screen they serve: a generic `handler` for the taxi dispatch, `slideHandler` for the regular one. That makes it easy to post a close message to the wrong one or miss one during edits. Each screen's close path should be clearly tied to its own flow, and closing the taxi dispatch screen must still work as it does now.

TCarDispatchFragement asks MainMapActivity's slide presenter to close it in three places, all by posting message 2 on `getSlidePresenter().handler`. One is the result path, which first removes the location marker and posts with a 350 ms delay, guarded by null checks on the base activity and the handler. The second is the not-logged-in path when `fromMainMap` is set, with no delay. The third is the RollOrderEvent path, guarded by `fromMainMap` and an `instanceof MainMapActivity` check, also with no delay. The regular DispatchFragement posts message 1 on `slideHandler`. The generic names hide which flow each handler belongs to, so the presenter is being changed to expose `tcarHandler` and `dispatchHandler`, and every caller has to follow.

For this fragment that means switching all four references to `tcarHandler`. The message code 2, the delays, the null guard in the result path and the fallback of `setResult(-1)` and `finish()` all stay as they are. The not-logged-in path still has no null guard on the handler, and I'm keeping that unchanged. Other callers of the old field names in the slide presenter or elsewhere need a look so none keep compiling against a field that no longer exists. A test should check that each close path in this fragment posts message 2 on `tcarHandler` with the same delay as today, and that the regular dispatch screen posts message 1 only on `dispatchHandler`.